In the central pharmacy order screen, an order whose only article line has quantity 0 can be saved and validated with the nurse's password as if it were a real order. Such an order orders nothing. It should be refused with the "Commandes Pharmacie centrale non effectuées" message so that no empty order is recorded.

The test already covers a normal order. It adds an article, enters a quantity, taps "Enregistrer", types the password "inf123" into "Mot de passe", taps "Valider", then checks the stored fields "etage", "numdoss" and "utilis". In that flow, a line whose quantity field holds "0" is probably treated like any other filled line, so the order still goes through. The fix belongs in the validation step, probably wherever the order lines are gathered before sending. Lines with a zero quantity should be dropped there, and if no line is left the order should be reported as failed. I prefer this to rejecting the value 0 in the input field itself, because a user can legitimately zero out one line among several.

The test adds "parac", types "0" into the field labelled "1", saves and validates with the correct password, then asserts that the latest toast reads "Commandes Pharmacie centrale non effectuées". After that, tapping "Afficher" must still list "Paracetamol 1g inj". That check probably relies on the earlier real order, so a zero-quantity attempt should not disturb what is already stored.